The profile tab is now part of the build, yet the click handler still says its ProfileViewModel branch and import are left out "with the profile tab". That reason is no longer true. The comments should state why that listener stays unbuilt, so readers aren't misled into re-enabling it.

Today the ProfileViewModel import in ClickHandler is commented out. So is the else branch, which treats every unmatched kind, including negative values, as a ProfileViewModel target. Both carry the note "Left out of the build with the profile tab". The profile screen is coming back into the build. Its binding is being registered again, and the fragment's dialog case in DialogActionClickListener is being restored. That leaves the note stating a false reason.

The code points to one alternative: re-enable the else branch now that ProfileViewModel compiles. I'm not doing that. The profile binding probably wires its dialog through the view model's method references, so a separate dispatch here would be redundant. It would also quietly change what unmatched kinds do, since they currently fall through with no effect.

So I only reword both comments with the new reason. I give the same wording to the matching comments in ActionClickListener and ViewClickHandler. In ViewClickHandler the SMS-sender screen stays named as a separate reason. The README entry probably needs the same wording. There is no behaviour to test beyond checking that the build still compiles and that unmatched kinds still do nothing.